The generated Message subclasses, starting with RecommendationInfo, do not compile. Each constructor runs a null check on unknownItems before calling super(ADAPTER, unknownItems). Each newBuilder override also declares a return type of Void. The classes need to build cleanly so that code depending on these messages can compile.

Right now the RecommendationInfo constructor calls Intrinsics.checkNotNullParameter on unknownItems before super(ADAPTER, unknownItems). Java requires the super call to be the first statement in a constructor, so this is a compile error. The override newBuilder() returns Void, which probably does not match the supertype's method, and that is a second error. The same two faults appear in ViewData, HCVStopStaticData, VaultEditFlow, NearbyLocations, GobankDebitCardDetails and the other message classes, so I will fix them all the same way.

I will move the null check to directly after super(...). The parameter is still checked before any field is assigned, so a null still fails fast with the "unknownItems" label. It just fails after the base constructor has run. I will change the return type to Message.Builder and keep the body throwing AssertionError, so instances still come only from builder() or the constructors. The remaining message classes need the same treatment, and a full compile is the real test. A small test could also check that a null unknownItems still throws and that newBuilder() throws AssertionError.